When a script sets the level option, the setting does not take effect in the toolkit that gets rebuilt afterwards. The value needs to land in the setting the toolkit actually reads when it is created, its multisample count. Otherwise the change is lost until the next proper reinitialisation.

Right now setLevelOption pops an int off the script stack and stores it through preferences.setOption on levelOption. It then calls ScreenModeSetter.applyStateChange with derivedComponent25's level, and the doc comment says the preferences are saved after that. The step that reapplies the mode rebuilds the toolkit. CallbackAdapter.loadMedia builds that renderer in NodeList.createView from displayMode.getScale(...) * 2. So whatever the script sets under levelOption never reaches the renderer, and the rebuild is pointless for this option.

The script's value belongs in component14, so I write it with applyToComponentRange on component14. In both createView calls in loadMedia, the mode 0 path and the retry path, I read component14.getStateFor instead of displayMode.getScale, still doubled. Those two pieces must change together, or the value is still written to one place and read from another. I keep the applyStateChange call as it is and update the doc comment to say why the toolkit is rebuilt. A test should set the option through the script op and check that the multisample argument passed to createView is twice the stored component14 state.